When a user dismisses a questionnaire on the main screen, the record of which questionnaires were already shown should be saved through the app's usual preference storage, so the same one is not shown again. The failure callbacks' unnamed parameters should also become readable.

When a questionnaire dialog is dismissed, `onQuestionnaireDismissed` appends `id_publishCount` to a comma-separated value under `shownKey`, so ",7_2" becomes ",7_2,9_1". It then removes the bean from the list and calls `showNextQuestionnaire`. The value is read with `getString` but written with `putString2`. It is unclear how that variant differs. Since the key is only useful if a later `getString` returns exactly what was written, I want the write to use the ordinary `putString`, paired with the read. I will not add another helper. I still need to look at whether `getString` on a missing key yields an empty string or something else, because that becomes the first segment of the value. A test should dismiss two questionnaires in a row, then check that the stored string reads back as ",7_2,9_1" and that the next questionnaire is shown.

At the same time, the `onFailure(String s, String s1)` parameters become `code` and `msg`. Here the body is empty, so nothing else changes. I am making the same rename in the other activities' callbacks, where the code is compared against error strings and the message is shown in a toast, so that those branches say plainly which argument they use.